When the server answers a poem or story list request with success but sends no list, the poem and story screens can't handle it and probably crash before the list is drawn. They should show an empty list and stay open, the way the parent-course screen already does. A test should cover all three content screens.

In PoetActivity and StoryActivity, renderView() resets the update index and loops over mDatas, stopping at the first item whose is_notice is 1. A success response with no list probably leaves mDatas null, so the loop fails on a null collection. The parent-course screen already has a test for this case, parentCoursesAnsweredWithoutAListShowNone, which checks it shows nothing and doesn't finish. I'll guard at the top of renderView(): if mDatas is null, replace it with an empty ArrayList. Fixing it there rather than in each response callback covers every path that reaches rendering, and later code that reads mDatas gets a real empty list instead of having to check for null again. With an empty list the loop does nothing and the index stays at 0.

For the test, I'll widen the existing one to route Ppoem/lists, Pstory/lists and PparentsCourse/lists to a route that answers null. Then I'll open each screen from home through its layout id: parent train, poet and story. The shared check moves into a helper that takes any Activity. It waits until recycle_data has an adapter, asserts the item count is 0, and asserts the screen is not finishing.